In the text selection tool, a Shift+right-click on an already selected text deselects it, so the popup no longer acts on it. After any right click, the next Shift+click or rectangle drag also selects wrongly. Right clicks should leave later gestures and existing selection intact.

Right now `wasRightClicked` is set when a right click is released and stays set until some later release. That release then clears the rubberband and replays the press handling. The replay is only meant for a release with no press of its own, which happens when the press was swallowed closing the popup menu. But nothing clears the flag on a normal press, so an ordinary Shift+click or rectangle drag after a right click also gets the replay. Its selection result comes out wrong. Resetting the flag at the start of press handling keeps the replay limited to the orphaned release, and needs no extra state. I'm updating the field comment to match.

Separately, the right-click branch always calls `handleSelectionStateOfTexts`. With Shift held, that probably toggles a selected text off before the popup appears. It should only run when `model.isInSelection(hitText)` is false.

Tests should check that a Shift+right-click keeps a selected text selected. After a right click, a Shift+click should add a second text, and a plain rectangle drag should select only the texts it covers.